The log queue blocks can be filled and drained from more than one thread at once. When that happens, entries can be lost or returned twice, and emptiness checks can give wrong answers. Each block's operations should behave correctly under concurrent use, so that log delivery stays reliable.

CompleteLogQueueEntity keeps its entries in a fixed-size block and tracks them with two plain counters, startPos and maxBlockCount. The add method checks maxBlockCount against blockSize, stores the entry and then increments the counter. The removeFirst method compares startPos with maxBlockCount before taking an entry. Both steps are check-then-act sequences on unguarded fields, so two threads can interleave between the check and the update. Also, without a shared lock, isEmpty and isCompleteEmpty can read stale values.

The simplest fix is to make add, removeFirst, isEmpty and isCompleteEmpty synchronized on the instance. Atomic counters alone would not make the array write and the counter increment one step. LogQueueEntity has the same pattern, so its add, removeByLogId and isCompleteEmpty need the same treatment. The capacity check near line 32, which returns maxBlockCount < blockSize, still needs a look, because it also reads the counter. Callers that compose several calls, such as checking isEmpty and then calling removeFirst, are still not atomic as a group, and that probably needs checking too. A test should have many threads add and remove concurrently and assert that every entry comes out exactly once.